The Dock payload's size setters and getters are wired to the wrong fields. Setting the dock size currently changes the magnification size (largesize), and setting the magnification size changes the dock tile size (tilesize). The getters are swapped the same way, so round-trips look right while the generated profile is wrong. Anyone building a Dock profile through this API gets a dock whose icon size and magnification size are swapped. The dock size methods should read and write tilesize, and the magnification size methods should read and write largesize. The comments should describe the corrected behaviour.

Right now setDockSize scales the percentage to 0–128, truncates it, clamps it, and stores it in largesize. getDockSize reads largesize back. setMagnificationSize and getMagnificationSize do the same with tilesize. In the dock preferences, tilesize is the base icon size and largesize is the magnified size. So the mapping is backwards. The setDefaults comment even repeats the mix-up: it says tilesize 68 reads back through getMagnificationSize as 53.125%.

The fix is to swap which field each pair touches. The dock size pair uses tilesize, and the magnification pair uses largesize. I'm keeping the scaling, truncation and clamping exactly as they are. That means the documented examples still hold: 50% gives 64, 75.5% gives 96, 150% clamps to 128, -10% clamps to 0, and a 75.5% round trip reads back as 75.0%. I could rename the fields or add new accessors, but callers probably already use these method names and the field names match the preference keys, so swapping the bodies is the least disruptive option. The defaults stay at tilesize 68 and largesize 0. Only the comment changes, so it now says getDockSize returns 53.125% and getMagnificationSize returns 0%. The inline comment in setMagnificationSize also flips to say it writes largesize while setDockSize writes tilesize.

Any caller that worked around the swap by calling the "wrong" method will now get the opposite field. I still need to check call sites and existing tests for that kind of compensation. The serialization of tilesize and largesize into the plist probably uses the fields directly, so it should need no change, but I want to confirm that.

Tests should set the dock size and check that tilesize changes while largesize does not, and do the reverse for magnification. They should check that the defaults read back as 53.125% dock size and 0% magnification size. They should also cover clamping at both ends and the truncation round trip for each pair, and ideally check that the output plist puts the values under the correct keys.